The create-order screen in CreateOrderFragment looks up the keyboard service in its click handler using a hardcoded "input_method" string. This is a fragile magic literal that lint flags and readers must decode. The lookup should use the framework's named service constant, with no change in behaviour.

In CreateOrderFragment's onClick, after the submitBtn.isLoading() guard, the code calls getActivity().getSystemService("input_method") and casts the result to InputMethodManager. That string equals the value of Context.INPUT_METHOD_SERVICE, so the call works today. But a raw literal hides its intent, gives no compile-time check, and stands out against the other magic values being cleaned up alongside it. Those include raw SDK numbers swapped for Build.VERSION_CODES names, and two instance-qualified CLIPBOARD_SERVICE references changed to the static Context.CLIPBOARD_SERVICE.

I'll pass Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, which this file doesn't import yet. Referencing it through getActivity(), the way the old InputUtil code went through BaseApp.getContext(), would compile, but it reads as if the constant were per-instance, so the static form is clearer. The value is identical, so the runtime behaviour and the cast don't change. A test only needs to confirm that the keyboard still hides or shows as before when the click cases run.